The address info popup builder is hard to read and maintain. It uses bare numbers where Android has named constants: literal -2 and -1 for layout sizes, and 0 for visibility. Comments are needed just to explain those numbers. The locale variable is named `lo`, which is unclear. The null parent passed to the inflater also carries a redundant cast. The popup should look and behave exactly as it does now, including the English and Traditional Chinese other-name lists. The code should state its intent directly, matching the cleanup being done across the other info and listener classes.

Right now `createView` reads the language through `LocaleUtils.getLanguage` into a variable called `lo`. It passes that to `SearchResult.Companion.getName` and `getAddress`, and compares it against "en" and "tc" to decide whether to list other English or Chinese names. For each other name it builds a `ViewGroup.LayoutParams(-2, -1)` and adds a `TextView` to `otherNamesLayout`, and after the loop it calls `setVisibility(0)`. A comment in the English branch explains that these mean wrap-content width, match-parent height, and VISIBLE. The Chinese branch has no such comment, so a reader there gets bare numbers.

None of this is a behaviour bug. The need is readability. -2 is `WRAP_CONTENT`, -1 is `MATCH_PARENT`, and 0 is `View.VISIBLE`. Writing the named constants makes the intent obvious and lets me delete the comments that only decode numbers. I will keep the one useful remark: the layout becomes visible only when at least one other name was added. Renaming `lo` to `language` matches the name already used for the same `LocaleUtils.getLanguage` result in the facility info builder, so the two builders read alike. The `(ViewGroup)null` cast on `inflate` is also unnecessary. Dropping it still resolves to the `inflate(int, ViewGroup)` overload, because that is the only two-argument overload taking an int resource, and the comment about null parents stays.

I could pull the two nearly identical loops into a shared helper. I'm not doing that here. The goal is a pure constant-and-naming cleanup with no structural change, consistent with how the facility builder, click action and bookmark listener are being treated. Merging the loops can be a separate step.

Edge cases are about preserving exact values. The constants must map to the same integers, so width stays wrap-content and height stays match-parent, not the other way round. Visibility must stay `VISIBLE`, set only inside the branches after the loops. The guards are unchanged: an exact match on "en" or "tc", a non-null list, and size greater than 0. With an empty or null list the layout keeps whatever visibility the XML gives it. I also need to rename every use of `lo`, including both language checks, so nothing still refers to the old variable. `View` must already be imported, since `createView` returns it, so no new import is needed.

A test should build the view for an `AddressVo` with two other English names under an "en" locale. It should assert that `otherNamesLayout` is visible, has two children with those texts, and that their layout params are wrap-content by match-parent. The "tc" case with Chinese names should give the same result. A case with an empty list should leave the layout's visibility unchanged.